The coupon card view cannot bind its views. Every `@BindView` field in CouponView is declared with no resource id, so none of the coupon's image, text, validity, buttons, label, frame or progress widgets can be resolved. The validity date is also formatted through a utility the project no longer uses. Each field should bind to its matching layout view, and the "valid until" date should come from the current date-formatting helper. Until then the coupon card cannot show a coupon at all.

Right now CouponView declares ten fields with a bare `@BindView`. These are couponView, imageView, couponText, validityView, zoomButton, activateButton, label, activatedFrame, progressView and couponActivateButtonContainer. Butter Knife needs a view id on each of them, so the binding cannot be wired to the layout. The fix is to give each annotation the id of its view in the coupon layout. I will use the `coupon_*` names: coupon_view, coupon_image, coupon_text, coupon_validity, coupon_zoom_button, coupon_activate_button, coupon_activated_label, coupon_activated_frame, coupon_progress and coupon_activate_container. I still need to check that each of these exists in the layout XML and has a compatible view type. For example, coupon_progress must really be a ProgressView, and coupon_activate_container must be a LinearLayout. Otherwise the binding fails when it runs. Sibling classes such as NoCouponsCardView and RedeemedCouponsActivity get the same id fix in the same pass.

In bind(), the date is formatted with DateUtils.formatDate. The helper the project now uses is DateFormatter.toReadable, so I will switch the import and the call. I keep the "dd.MM.yyyy" pattern and the way the result feeds both the visible string and the accessibility content description. I should confirm that toReadable takes the same kind of value as coupon.endTime and gives the same output for this pattern. A test should inflate the view, call bind() with a known endTime, and check that validityView's text and content description contain the expected "dd.MM.yyyy" date. It should also check that every bound field is non-null.